The TimeTree ads repository implementation no longer builds against the current ad models, cache, DAO and log types. Their constructors, parameter names and property names have moved on (request and placement log units, config fields, habituation entity, sticker and log cache setters, API and conversion argument names), and the habituation model no longer carries a detail reminder. Bring the repository back in line so the ads module compiles and behaves as before: same ad precedence, same logging, same config sync. Where the interface has tightened a return type to non-null, the implementation should match it.

The repository is a translation layer. It turns API responses into AdsConfigModel, habituation models into entities and back, and builds AdsLogModel request, view and placement logs. It pushes data into AdsTimeTreeCache and builds AdsAdModel variants for daily and monthly slots. Almost everything it calls now has different names. The cache exposes flowConfigs as a property rather than getFlowConfigs(). Its setters take jsonString, viewLog/placementLog, adsConfigModel and adsTimeTreeVideoPlayModel. The log cache now stores AdsLogModel.View instead of View2. So the work is mostly making every call site use the current names without changing behaviour.

I go through each builder in turn. AdsLogModel.Request.RequestUnit becomes Request.Unit, with placement and requestType where it used to have adKey and adUnitId. The values stay the same: empty placement, "tta_configs", "native". The placement unit becomes Placement.Unit with viewId. copyResponse takes haveCreative, network and rid. Config mapping moves to ifa/lat/ttifa/optout, the enableX flags, dailyTimeTreeTargetDayEpochDays and isTimeTreeTargetUser(Jp). The network unit and Amazon slot ids are grouped by slot. I have to be careful here. The old names paired monthly with unitIdMainstreetTop and activity with unitIdActivityTop, and a one-line slip could cross them, so I check each slot against its build-config field. The ad models use impressionTracks, clickTracks and requestLogId. The monthly target uses bannerUrl, stickers use cacheKey, and the monthly reminder uses bannerImageUrl. The log and conversion calls get elapsedMsec, cvName, calendarId, eventIds and appAdsLog.

The habituation entity type is now AdsHabituationEntity, and the model has dropped DetailReminder. The field is renamed to isDailyReminderCompleted / isMonthlyReminderCompleted. The entity still has detail reminder columns, so on write I fill them with null, and on read I simply don't map them. The old requireNotNull chain goes away, along with the crash risk it carried for partly filled rows. I should check whether anything else still reads those columns. Once this lands, no detail reminder data is stored from the model side. The conversion entity comes in through an import alias of ads2.AdsCyraNixConversionEntity. AdsHabituationEntity gets no import here, so I still need to confirm it resolves from the package. The same goes for the deleteConversionsExcept call that replaces going through the DAO.

The interface tightens some types. createLog now returns String. When there is no local user, it returns "" instead of null, and recordLog looking that key up in the cache finds nothing, so the effect is the same no-op. loadDailyAd and loadMonthlyAd return non-null AdsAdModel. That is honest, because both chains end in AdsAdModel.createEmptyAd(). I inline the UTC epoch-millis conversion with toInstant(ZoneOffset.UTC).toEpochMilli() in place of the getMillisInUTC helper, keeping the 14-day comparison exactly as it is. The interface also makes flowDetailHabituation and getDeviceCouponIdAndHash nullable, so those implementations still need a look to match.

I prefer plain renames over adding adapter functions or aliasing each model back to its old name. Aliases would hide the drift and let the next rename break things silently. Of the two import aliases I keep (AdDrawables, the conversion entity), the AdDrawables one matches what the cache file already does, so that type name stays the same across this package.

Tests should pin down several things. The request log fields: id, 1/0 booleans, "tta_configs", "native". recordRequestResult must set network to "tta_configs" only when the error code is 1. The config mapping must keep every per-slot unit id and Amazon slot, with enable flags defaulting to true when views are absent. The daily and monthly precedence must end in the empty ad. createLog must return "" with no user, and popLog must yield the stored view and placement exactly once. The habituation round trip must keep the completed flags, and detail columns must be written as null.